The customer feedback root screen no longer fits the screen provider's updated contract for the root screen. The provider's callbacks now have new names, and submitting can now return no feedback when the form fails validation. We want a failed validation to keep the user on the form with its errors shown, instead of moving on to contact details. The leave-feedback confirmation should behave predictably: back or dismiss closes it, and confirm closes it and leaves. The form's view model should keep its input across recreation and should know the description length limit.

Today the root screen builds its view model from the config, affected devices, current VIN and selected product category. It then calls screenProvider.CustomerFeedbackRootScreen with a mix of named and positional arguments: formValues, the update callbacks, submitFeedback and openContactDetails. After those come, by position only, a lambda that sets interruptionDialogTriggered, addImages, removeImage, a composable that wraps CustomerFeedbackInterruptContent around the MutableState itself, showError, and a bare 32000. The provider now declares screenState, onDescriptionChanged, onVinChanged, onProductCategoryChanged, onFeedbackRequested returning a nullable RootScreenFeedback, onFeedbackSubmitted, onAddImagesClick, onImagesSelected, onImageRemoved, interruptionPopUp, onError and maxImageCount. This call no longer compiles, and the positional tail was fragile anyway. I'm switching every argument to a name so the mapping is explicit.

The nullable submit result is the behavioural part. A null means validation failed, so onFeedbackSubmitted should only forward a non-null feedback to openContactDetails. With a null, the form stays where it is and shows its errors. onAddImagesClick gets an empty lambda, because the screens pick images themselves and report them through onImagesSelected.

For the interruption, I'd rather render the popup here than hand a MutableState into a separate content composable. While interruptionDialogTriggered is true, I show screenProvider.CustomerFeedbackInterruptPopup together with a BackHandler that clears the flag. Dismiss clears the flag. Confirm clears it and then calls leaveCustomerFeedback. Keeping the state and its transitions in one place is easier to reason about than having the dialog mutate state it was given. The provider no longer gets a callback to raise the popup; the VW screen leaves back to the caller's handler. So I need to check that something in this root screen still sets interruptionDialogTriggered to true on back. I also need to confirm BackHandler is imported here.

The view model factory now also gets createSavedStateHandle(), so form input survives recreation, and the description limit. I'm naming 32000 as DESCRIPTION_MAX_LENGTH, a private constant, rather than repeating the literal. The view model's constructor has to accept both new parameters. The other provider implementations have to follow the renamed contract too, the way the Volkswagen one does. I'll also look at whether the value handed to maxImageCount is really the right limit for images.

Tests should cover three things. First, a null from onFeedbackRequested must not open contact details, while a non-null feedback must. Second, the popup shows only while triggered; back and dismiss hide it without leaving, and confirm hides it and calls leaveCustomerFeedback exactly once. Third, the view model receives a saved state handle and the description limit.